When a warp is sent to another player who is unknown or offline, the error names the warp instead of the player. It also ends with raw map text such as "{target=…}". The console-only error ends with a stray "{}". Both messages should read cleanly, with the mistyped player's name in the unknown-player error.

Right now, in the branch that warps another player, the code looks up `target` with `Bukkit.getPlayerExact(args[0])`. It then overwrites `args[0]` with `args[1]` so that `args[0]` holds the warp name from then on. By the time the null or offline check runs, `values.put("target", args[0])` stores the warp name, not the player name. The message is also built by concatenating the `HashMap` onto the string, so its `toString` output leaks into chat. The console branch has the same concatenation with an empty map, which yields a trailing "{}".

I'll keep the player name in a local `targetName` before `args[0]` is overwritten. The error will substitute it into the `%target%` placeholder with `replace`, the same way the fly command handles `Other.unknownplayer`. Reordering the argument shuffle would be more invasive, because everything later reads the warp name from `args[0]`. For the console message I just drop the concatenation. The now-unused map there can stay for now.

A test should run the command with an offline or misspelled player name and check that the message contains that name and no braces. It should also run the command from the console and check there is no "{}".